The picture-list screens fall over or misbehave in several everyday situations. A file whose name is one character long crashes the listing, and an unreadable subfolder can too. Leaving a tab and coming back forgets the selection, so the select-all button no longer deselects. After a copy, select-all does not start from a clean state. With no messenger installed, the copy, delete and select buttons do not consistently say so. Closing a screen while a copy or the background listing is still running crashes the app. All of these should work, and tests should cover them on every screen.

The activity behind each list screen has a few weak points. TictocActivity takes the first two characters of every file name with substring(0, 2) to check for the O_ prefix. A file named "O" or "o" therefore throws. When it walks subfolders it indexes folderList without a null check, so a folder that cannot be read also breaks it. onResume calls setFlag(0), which means any return to the tab drops back into "select all" mode even when items are still checked. onDestroy clears and nulls m_items and mAdapter, yet the copy and delete threads and their handlers keep using them. If the screen closes mid-copy, handler_copy runs against an activity that no longer has those lists or a window.

For the listing, I cap the substring at the name's length and guard the subfolder loop against null. A short name then simply fails the prefix check and is skipped. I drop the reset in onResume so the selection and flag survive a pause. For teardown I could cancel the worker threads, or null-check every field the threads touch. The first is more invasive, and a copy that is already running should still finish writing its file. So I leave m_items and mAdapter alive and use list becoming null as the one signal that the screen is gone. handler_copy and handler_del return early on it. Delete should count only files that were actually removed. The "no file" and "no messenger" paths in checkGF also need straightening out so that later presses repeat the same message. The other screens in the test table probably need the same fixes, so each one is worth a look.

On the test side, the per-button toast loops are already repeated. I pull them into one helper, assertEachSays, so the new no-messenger case can check all three buttons the same way. Opening a screen needs to split into getting its intent and starting it. That way one test can build the activity itself through Robolectric and still reuse the tab intent for each screen.

Tests should pin down several things. One-character files "O" and "sub/o" must not change the rows beyond "o_lower" and "O_top". On screen 5, an extra three-letter picture "abc" must show up alongside the existing entries. For selection, after select-all I pause and resume the activity, and the next press must still deselect two. After select-all, copy, and select-all again, the toast must report two selected. With no messenger, each of the three buttons must toast no_messenger.

The teardown test is the delicate one. I check one row, press copy, and poll handler_copy by reflection until it holds message 0. The wait is bounded so a regression fails rather than hangs. Then I destroy the activity and reset the shadow dialogs, since on a phone a closed window takes its dialogs with it. After that I idle the main looper and assert the copied file exists under Profile_Album. For the listing I redirect the paused AsyncTask executor into a list and build the screen. Then I destroy it, run the captured work, and idle, so the background listing finishes only after its screen is closed. The executor override has to be reset each time round the loop so it does not leak into later screens.

Edge cases I care about are the race between the copy thread and destroy and a delete that fails. Names of exactly two characters must also keep working, since the cap only shortens names below that length.